The data center screen's tests only check that each board shows the right numbers. Nothing checks that tapping those numbers opens the right detail list with the right parameters. The stay-rate figures on the employee board should open the stay list for the centre or for the company. The stationed board's waiting count should open the stationed company list filtered to status "1". The operation centre's stay rate should open the centre stay list. The company board's recruiting count should open the factory list on item 1. Each tap should be made where a user's finger lands, on the text itself.

Today each test in this class opens the activity, reads text out of one board fragment through the `text` helper, and for the later boards turns the ViewPager with `show`. Nothing presses anything. Elsewhere in the suite taps go through `TestBackend.click` on a container layout or `performClick`. Either way the listener fires directly, even if a real finger on the visible label would never reach it: another view could take the event, or the listener could sit on a sibling instead of the parent. So a board can show correct numbers and still open nothing, or open the wrong screen, without any test noticing.

I want each tap to start from the text a user actually touches, such as `tv_center_stay`, `tv_item_one_2_count` or `tv_liuzhilv_rank_data`, and let normal event dispatch decide which view handles it. The sibling tests are moving the same way, touching `tv_home_province` instead of clicking `layout_province_switch`, and a `tv_...` label instead of an `ll_...` container. Here I add a small `touch(board, id)` helper. It walks the fragment manager's fragments, and for each instance of the board class that has a view, it touches the view with that id. It then returns `shadowOf(activity).getNextStartedActivity()`, so each test can assert on the target class and extras in a couple of lines. If a board class ever has more than one live instance, every instance gets touched. The last started intent is what the caller sees, which is fine for the boards here.

The assertions pin down the extras that decide what the next screen shows. On the employee board, the centre stay count must start `CenterStayInfoListActivity` with `isCenter` true. The company stay count must carry `isCenter` false. I read that one with a default of true, so the extra must be set explicitly and not just left missing. The stationed board's second count must start `ZhuChangCompanyListActivity` with string `status` equal to "1". The operation centre's stay rate must start `CenterStayInfoListActivity` with `isCenter` true. The company board's second count must start `FactoryListActivity` with int `item` equal to 1, again read against a default of -1 that can't pass by accident.

The pager needs two adjustments. `show` calls `setCurrentItem(page)`, which scrolls smoothly. Under Robolectric that animation may not settle before the next step, so the page the test means might not be in place when it reads or touches a view. Calling `setCurrentItem(page, false)` jumps straight there, and the existing `waitFor` on `tv_item_one_1_count` then waits only for the board's data.

The company board test has never turned the pager. It reads its counts while the board is off screen. A touch at a view's position probably only reaches it once its page is current and laid out. So after the existing reads I call `show(3, CompanyFragment.class, "12")` before touching, and the method gains `throws Exception` for `show`. The earlier reads of "5" and "66%" stay as they are.

`CenterStayInfoListActivity` and `ZhuChangCompanyListActivity` resolve without imports, so they probably live in this package. `FactoryListActivity` needs an import, along with `Intent`, `assertFalse`, `shadowOf` and the touch utility. Other test classes are moving from direct clicks to the same touch in the same spirit, and that work goes along with this.